On the thesaurus policy form, the transfer option and the verification option are always printed, even when there is no thesaurus to offer for them. They should appear only when their candidate list has at least one entry, so users never see an empty, meaningless choice.

In the policy form, after each policy radio button, the code prints a sub-choice: printTransferRadio with babelienList and printVerifRadio with noIdalphaList. Each is guarded by a check that the list's size is greater than or equal to zero. A size is never negative, so both guards are always true and the sub-choices render even when their lists are empty. The intent was plainly to skip an empty list, so I am changing both comparisons to strictly greater than zero.

I am keeping the guard at the call site, not moving an emptiness check into the print methods. It matches how the code is already laid out, and the fix stays local. When a list is empty, only the policy radio is printed for that option. That probably leaves a bare policy radio with no thesaurus to pick, and how the command treats that case still needs a look. A test should render the form with empty and with non-empty lists and check that the transfer and verification choices appear only in the second case.